The view-binding classes call `Utils.e(...)` and `Utils.b(...)`. Those names are unreadable and don't match the binding library's documented helpers. I want every binding to use the library's own descriptive helper names, so the bindings read clearly and line up with the library's API.

In `CoursesFragment_ViewBinding` the constructor binds `rvSchedules`, `root` and `progress` through `Utils.e(source, id, description, type)`. From its arguments it looks like a required-view lookup plus a cast. In bindings that also attach a click handler, `Utils.b(view, id, description, type)` casts a view already fetched with `Utils.findRequiredView`. That path uses a descriptive name, so `e` and `b` are the odd ones out. The fix is to rename those calls to `Utils.findRequiredViewAsType` and `Utils.castView`, which the library probably exposes with the same parameter order. I would not write a local wrapper, because the readable API already exists.

The ids, description strings and target types stay exactly as they are, so the errors reported for a missing or wrongly typed view should not change. The same rename is needed in every other `_ViewBinding` class. After that I should search for any remaining `Utils.e` or `Utils.b` calls. A compile check plus inflating each screen once confirms the fields are bound.